The cancel-order reason popup can be submitted and closed without the user picking a reason. A reason chosen in an earlier dialog is kept and still counts. Each time the popup opens it should start with no reason selected, so closing requires a fresh choice.

The submit handler calls submitCancelReasonClick and then closes the popup only if dialogUtil.cancelReasonStr is non-empty. Nothing resets cancelReasonStr or cancelReasonCode when the popup is built. So a value left on dialogUtil from a previous dialog passes the check, the popup closes, and the caller probably gets a stale reason code. The existing comment even notes this. The fix is to clear both fields to empty strings while setting up the popup, right after the header text is set and before the adapter and list are built. That makes the non-empty check mean "chosen in this dialog." I'll then shorten the comment so it drops the stale-reason caveat.

A test should open the popup twice. The first time it selects a reason and submits. The second time it submits with no selection, and the popup must stay open with cancelReasonCode still empty. It's worth a look whether other code paths read these fields after dismissal.